The GraphQL operation classes, such as RejectUserInviteMutation, take their custom scalar adapters as a parameter whose type has an opaque name, x7.f_2. Readers can't tell what that is. It should be typed as Apollo's public CustomScalarAdapters, so the variable-writing signature matches Apollo's API.

Right now RejectUserInviteMutation.d writes the $code variable. It takes a JsonWriter and a customScalarAdapters typed as x7.f_2, then passes that value straight on to x7.c_2.a.o. The name x7.f_2 says nothing about what the parameter is. Other operations write variables the same way, including SupportedProductsQuery, TenantQuery and UnregisterDeviceMutation, and some adapters are being moved onto Adapter with fromJson/toJson. So I'm retyping the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and adding the import. The body stays as it is, and so does the comment saying the key must match $code.

This only holds if x7.f_2 and CustomScalarAdapters are the same type or compatible. Otherwise the override breaks against x7.s_2/x7.m_2, and the call into x7.c_2.a.o fails to compile. I still need to check those declarations. Every other implementer of d also needs the same signature. A test should check that serializing the variables still produces {"code": ...} unchanged.